The login-related screens, including VerifyActivity's customer-service popup, wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. These casts are noise and draw redundant-cast warnings. They should go, leaving the behaviour unchanged.

In `showKefu`, VerifyActivity inflates `dialog_start_kefu` and looks up `tv_kefu`, `tv_quxiao` and `tv_wx`, casting each result to `TextView`. `View.findViewById` is generic over the requested view type, so the assignment target already fixes the type and the casts add nothing. The same pattern repeats in LoginActivity's `showKefu` and `loginFailed`, in RegisterActivity's customer-service click handler and `loginFailed`, and for the loading `ImageView` in NetProgressingManager. I clean them all in one pass so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. The compiler inserts the same checked cast at the call site, so a view of the wrong type in the layout still fails at the assignment, as it does today. I leave the popup setup, the listeners and the text logic untouched. No new test is needed. The check is that the project still compiles and that the dialogs show the same views.